The 800×480 virtual screen size is written as literal numbers in the welcome stage and in many other stages and in the scene camera. Changing the design resolution, or just checking what a bare 800 or 480 means, requires hunting through every class. The size should be defined once and referenced everywhere.

Right now WelcomeStage passes literal 800 and 480 to the GameStage super constructor and again to placeButtons in initStage. The same pair is repeated in the other stages' constructors and layout calls, and in Scene's camera, fade rectangle and resize loop. Nothing ties these copies together, so changing one leaves the rest out of step. I'll point all of them at shared constants on BurgerGame, VIEW_WIDTH and VIEW_HEIGHT, since every stage already depends on the game object. WelcomeStage needs a new import of BurgerGame for this.

I am not touching the literal camera centre of 400, 240 in Scene, so it still depends on the numbers staying 800×480. That is worth a separate look. Some stages pass floats (800f) and others ints, so the constants need a type that fits both the super constructor and placeButtons. Nothing should behave differently. A test should confirm the welcome buttons land where they did before and that the stage viewport is still 800×480.